Renaming a photo or video works from three places: the media view, album detail and favourites. Each repeats the same disk rename and favourite-row update. These copies can drift apart, so a fix to renaming has to be made three times. Renaming should behave the same from every screen.

Right now RenameFavouriteJob.invokeSuspend builds a File from the second value of the renamed pair and calls renameTo from oldPath. It then inserts a favourite row through the favourite repository's DAO, passing the new absolute path, the new name and the old path. RenameMediaJob and RenameMediaTask do the same three steps. The only difference is where each gets its FavouriteCleaner: the favourite repository, the album repository's data source, or the settings store's data source.

I want one static helper on RenameMediaTask that takes the FavouriteCleaner, oldPath and renamed, and each job calls it. I pass in the repository instead of the view model because the three view models reach it by different routes. renameTo's return value is still ignored, so the favourite row moves even when the disk rename fails. That stays as it is, and the behaviour is identical everywhere. A test should check that the file ends up at the new path and that the DAO gets the new path, the new name and the old path.